The nearby-device scan does not clean up reliably. If the caller cancels, or the overall timeout fires, scan collection can keep running in the background. Status requests for discovered devices are tied to the outer scope, so one failing device can abort the whole scan, and slow requests can hold the result past the scan window. The scan, and every status request it starts, should follow the caller's cancellation, keep failures per device, and end with the window.

Today the scan flow is collected in a scope built from the current context plus a fresh SupervisorJob(). That job has no parent, so cancelling the surrounding coroutineScope, whether from withTimeoutOrNull or from the caller, never reaches it. The collection only stops if the code after delay cancels it explicitly. Inside the onEach lambda, `this` resolves to the coroutineScope receiver, so requestStatuses starts its per-device work there. A failure in one request then probably cancels the whole scan, and coroutineScope has to wait for every outstanding request before it returns, even ones the comment says should be dropped. devicesByAddress is a plain mutable map, but it is touched from flow emissions and probably from the status coroutines, which may run on a multi-threaded dispatcher.

I'll make the SupervisorJob a child of coroutineContext[Job], so outer cancellation still reaches it while a failing child stays isolated. I'll pass `supervisor` to requestStatuses so the per-device requests live under it and end when it is cancelled. I'll switch the map to ConcurrentHashMap. I'm not moving the collection onto a wholly independent scope, because that would bring back the same leak. Tests should check three things: cancelling the caller stops scan collection; one throwing status request still returns the other devices; and a request slower than the window neither appears in the result nor delays it.